The investing presenter no longer builds against the reorganized shared modules. The event bus, the notification request type and the menu entry type have moved to new packages. Several connection and account events now live under a different package. The menu presenter, router, header button and screen view contract have all renamed their members. I want the presenter brought back in line with these current APIs so the investing screen compiles and behaves as before. Menu reloads, the YouTube header button, reaction links, row status alerts and menu selection should all work as they do now.

The presenter still points at the old locations. It imports the bus from com.lorrerel.core.app.bus, ConnectionNotification from core.model.events and MenuItem from core.model.menu. It also takes AccountChangedEvent, AppEvent, ConnectionEvent and ConnectionState from profinanceapi.models.messages. Those types now live elsewhere: the bus is core.common.events.EventBus, the notification type is core.cells.NotificationRequest, the menu type is core.menu.items.MenuEntry, and those four events are under profinanceapi.model.events. The other message classes, such as AccountStoppedEvent, EmptyLinksEvent and ErrorEvent, stay in models.messages, so I only move the four that changed.

For the renamed types I import with aliases: EventBus as RxBus, NotificationRequest as ConnectionNotification, MenuEntry as MenuItem. The presenter uses these names in many subscriptions and signatures. Aliasing keeps the edit to the import block and leaves the body readable. Renaming every use would touch far more lines for no change in behavior. Whether to drop the aliases later is a separate cleanup.

The call sites need the new member names. On the menu presenter, setOnItemsChanged and setOnReset become setUpdateCallback and setRefreshCallback, and reload becomes notifyUpdated in every place it was called. That covers the EmptyLinksEvent, InstrumentRemovedEvent and AccountChangedEvent handlers and the BRANDING_UPDATED branch. In the row handler, hasActiveRows and updateRow become isDialogShowing and showStatusAlert. I keep the non-short-circuit `or` with the RowEntry.Forced check so the condition reads the same. The menu presenter's selectItem is now select, and our select(item) call already matches it.

The router has renames too. openVideos becomes showYoutubeList. openLink becomes showBrowser, which takes a fourth argument; the menu presenter passes an id there. For the reaction link I pass null, since the message option has no link id. The isValidUrl guard stays in front of it. The header button's buttonId is now id, which matters for the YouTube check. With force false, the header is still only touched when the existing right button carries R.id.id_youtube_button. With force true, it still replaces whatever is there. On the view side, SessionOpenEvent now goes to showMarketOperationTicket with event.order instead of onSessionOpened with event.session. I still need to confirm the event really exposes order and that this is the view's intended entry point. The activity has renamed updateMenu to updateScreen and showNoInternetMessage to showNotification, so the presenter's updateScreen calls now line up with it. Whatever path reaches showNotificationAlert probably needs a look against the new showNotification name.

The presenter's own public selectMenuItem becomes onMenuItemSelected. Every caller needs updating, probably the activity or the menu adapter, and I still have to find them. This name is easy to confuse with router.onMenuItemSelected(), which the menu presenter calls after it selects an item. They are different methods on different objects.

Ordering edge cases must survive. In the AccountChangedEvent handler, the menu refresh and onAccountChanged must run before currentAccount is replaced, because onAccountChanged compares against the previous account. Tests should pin that down. They should also cover the row handler firing only when a dialog is showing or the row is Forced. For the YouTube button, they should check that a live item picks the stream icon with text hidden, and that a non-YouTube right button is left alone when force is false. Finally, they should confirm that tapping a reaction opens the browser only for a valid URL.